The create-group-buying screen crashes when the series picker returns a result without a series name, since the name is used without a check. Nothing picked should also read as "no series" and not as a valid id. The form should survive an incomplete answer from the picker.

In onActivityResult the screen reads seriesName and seriesId from the returned intent. It calls seriesName.contains("论坛") straight away, so a result whose seriesName extra is missing throws a NullPointerException. A missing seriesId already comes back as -1 through getIntExtra's default. The field itself starts at the int default of 0, so before any pick the screen holds an id that looks real. I'm starting seriesId at -1 so "no series yet" matches what a missing extra gives. I'm also guarding the suffix strip with a null check, and setText can take the null as it is.

The brand picker's "全部" path probably returns only a name extra, so that path needs a look. Any validation that compares seriesId with 0 should also be checked against the new -1 sentinel. A test should pin down the normal path: a series named "城市SUV论坛" returned with id 101 shows as "城市SUV", and the created room carries seriesid 101.